The configuration interface that ad SDK hosts implement describes the wrong set of values. Many of its accessors ask for device and request details (IMEI, OAID, MAC address, screen size, carrier, click and download URLs, error codes, cookies) that the SDK no longer reads from the host. Meanwhile the values it does need are missing: app key, slot IDs for splash, native, reward, interstitial and banner ads, proxy settings, endpoint, paging limits and similar. The interface should describe exactly the configuration the SDK consumes, so integrators implement the right methods and stop supplying data nobody uses.

Right now the interface is a flat list of getters. A few are still meaningful and stay as they are: getAppVersion, getApplication, getSdkVersion, getDeviceId, getOsVersion, getAppId, getRegion, getLanguage, getTimezone, getPlacement, getBrand, getRetryCount, getSessionId, getListenerConfig, getChannelId, getPosId, getTemplateKey, getUserAgent and getLongValue. Most of the rest describe device identity, network state or per-request ad payload details, such as getImei, getOaid, getMacAddress, getCarrier, getAdImageUrl, getClickUrl, getErrorMessage and getCookie. Those describe what the SDK gets back from a request, not what a host should configure. The values the SDK actually needs have no accessor at all.

I'm replacing the stale accessors in place rather than adding new ones beside them. Keeping both sets would force every host to implement about fifty dead methods, and the interface would keep implying that the SDK collects those device identifiers. I keep each slot's return type: int stays int (getAppVersionCode, getWidth and getHeight become getMaxLogSize, getMaxLineCount and getPageSize), the boxed Float slot becomes getRatio, and the long accessor is untouched. That keeps the shape of each implementation stable, even though every renamed method's meaning changes. The new ad slot getters (getSplashId, getNativeId, getRewardId, getInterstitialId, getBannerId, getBackupId, getSlotId, getAdSlot) finally give each ad format its own accessor.

Some of the new names sit close to existing ones and need care. getChannel, getSubChannel and the retained getChannelId must stay distinct. The same goes for getSecretKey, getSecret and getSignKey, and for getOptionalKey, getOptionalValue and getDefaultValue. I'll check that each caller reads the one it means. getRatio returns a boxed Float, so callers probably need to handle null. getProxyPort stays a String, so whoever reads it has to parse it.

Because this is an interface, every implementing class and every call site of a removed getter breaks until it is updated. I still need to search the project for implementations and for uses of methods like getImei or getPackageName. I also need to check whether anything such as reflection or serialization resolves these methods by name. A test should be a minimal implementation of the interface that compiles against exactly this method set. It should also check that the SDK's config consumers read the new slot IDs and proxy values from it, and that no code path still expects a removed accessor.